The procedure classes in this mod are full of redundant literal casts such as (float) 10, (int) 3, (int) (1) and (double) 5. They add noise without changing any value or call. Strip them out so the code reads cleanly while behaving exactly as it does now.

In the red sword hit procedure, func_70097_a receives (float) 10 and func_70015_d receives (int) 3. The other procedures have the same pattern: (float) 40 for func_70606_j, (int) (1) in ItemStack constructors, (int) 3 for an armor list index, (double) 5 and (int) 5 on the arrow setters, and an extra pair of parentheses around a PlayerEntity cast. An int literal already widens to float or double when passed to a float or double parameter. An int parameter needs no cast at all. So each cast is redundant.

The one risk is overload resolution. Dropping a cast could make a different overload match. Probably none of these methods has an int-versus-float overload, but I should check func_70097_a, func_70186_c, func_70239_b and the list set(3, …) call before relying on that. There is no new behaviour to test. A quick check should confirm the build compiles and the damage, fire, health and item-giving amounts are unchanged.